Three test classes each hand-build the same message that plays WeChat calling back into the app: the login answer, the wallet binding answer and the share request. Each copy has drifted slightly. I want one shared way to simulate WeChat sending a request or a response, so these tests stay consistent.

In LoginTest, the helper that plays WeChat's login answer builds a SendAuth.Resp with errCode 0 and turns it into a Bundle. It then adds the wx_token_key extra and fills MMessageActV2.Args with our package name and a hardcoded "weixin://sendresp?appid=..." content. It asserts that the send succeeds and settles the screen. ShareTest repeats the delivery part for a ShowMessageFromWX request using "sendreq", but it never asserts the send result. WalletTest repeats the whole response build with its own code, and it neither sets errCode nor asserts.

I'll split LoginTest's helper. Delivery moves into a static method that takes the screen, the command and a filled Bundle. A BaseReq or BaseResp parameter would not work, since requests and responses are different types; a command string plus a bundle covers both. ShareTest calls the new method with "sendreq". WalletTest reuses LoginTest.weChatAnswers(screen, code), which probably still needs to be made static. That changes behaviour a little. Share and wallet now fail if the send returns false. Wallet also settles before its screen.until, and it now sends errCode 0. The existing assertions should still hold, including the share test landing on SplashActivity with the detail deep link.